The static binding-adapter helper `message` in NetlessStateFragment takes six parameters named s1 through s6. Its Javadoc explains the priority only in terms of odd versus even arguments. Anyone wiring up the binding has to work out on their own that each pair is an error/connect pair for the message, video and whiteboard channels. The helper should say what each argument is, so call sites are easy to check. Its behaviour must stay exactly as it is.

Today `message` sets the text to the first non-empty string in the order s1, s3, s5, s2, s4, s6, and clears it if all six are empty. The order itself is right. The problem is that the names hide its meaning: the odd slots are error texts and the even slots are connect texts, for message, video and whiteboard in that order. I read this from the argument order, and the binding layouts that pass these values still need a look to confirm it. Because the names say nothing, a caller can easily swap a pair, and a reviewer cannot spot it. I'll rename the parameters to messageError, messageConnect, videoError, videoConnect, whiteboardError and whiteboardConnect. I'll also rewrite the Javadoc so it states that error messages win over connect messages.

I'm renaming rather than reordering the parameters into a tidier errors-first layout. Reordering would shift every positional argument, and the binding expressions that call this method would have to change too. Renaming keeps the signature's types and positions, so call sites stay valid and behaviour does not change. The `StringUtil.isEmpty` checks and the fallback to an empty string stay the same. A test should pin the priority: any error text beats any connect text, earlier channels win within each group, and all-empty input leaves the text as "".